The content-info bottom sheet file no longer compiles against the shared components it uses. Several named arguments it passes to RImageView, BottomSheetContentV2 and RContent do not match those components' parameter names, and the secondary-text value looks wired to the wrong slot. Other screens and previews that build RContent or call these components have the same kind of mismatch. The module should build again, with each value reaching the parameter it is meant for.

In ImageViewWithAnimation, RImageView gets an onAnimationCompletion callback that sets hasLottieAnimFinished from its Boolean argument, but RImageView's callback is named onPlayStateChange. RContentInfoBottomSheetContainer calls BottomSheetContentV2 with roundedContainer, primaryActionText, actions and enableCross, none of which match the parameters, which are contentPadding, actionText, onClick and isCrossEnabled. It also passes data.secondaryText under actionText. Once the primary label moves to actionText, that would collide, and it probably put the secondary text in the primary slot anyway. So data.actionText goes to actionText and data.secondaryText goes to secondaryText. The preview builds RContent with id = for the drawable, while the constructor names that argument source.

I'll change the call sites and not add aliases or overloads to the components. The components define the API, and extra parameter names would only keep the drift alive. I won't change behaviour. design.contentPadding still drives both the rounded container and the text inset, as the comment says, and the Lottie completion flag is still stored as before. The same fixes are needed elsewhere: RContent built with id, int or rawContent instead of source, plus card, search-widget, loyalty and offer call sites. Where a target parameter is non-null, a nullable value needs a fallback, such as orEmpty() or a default design. The build is the main check. A preview or UI test should confirm the secondary text appears in the secondary slot and the cross button follows isCrossEnabled.